In the password-reset activity, the code that parses the server's user data names each JSON element `cgs_category`. That name looks copied from category-parsing code and says nothing about a user record. Anyone maintaining it has to work out what the object holds. The variable should have a name that plainly describes a user. The login activity has the same parsing loop and should match it. Behaviour must not change.

In BagUserPassResetActivity, the loop over the "object" JSONArray takes each element as a JSONObject named `cgs_category`. It reads "images" from it to build the avatar URL. It also reads id, tel, nickname, token, vtime, states, channel_id and channel_type, then writes these into the "dduser" SharedPreferences. The name is misleading: every field pulled out belongs to a user account, not a category. I want to rename the local to `user`. It is a short name that matches what the loop body actually does.

This is a purely local rename inside the loop, so scope is the only risk. I need every reference changed, including the ones split across lines such as `user` followed by `.getString("nickname")`. I also need to make sure no other `user` variable in the enclosing method would be shadowed or clash. That still needs a check when I edit. BagUserLoginActivity has the same loop with the same name, so I'll rename it there too and keep the two files consistent. No test should need new expectations. If the existing login and reset flows still store the same preference values, that is enough.